The in-depth pages ("Approfondisci") come up blank on devices where external storage is not mounted. This happens because the loader refuses to read anything unless the SD card is present, even though the HTML pages ship as app assets. The pages should load whether or not external storage is available. When an asset genuinely cannot be read, the user should be told so, instead of being shown an empty view with no explanation.

Right now CaricaFileInMemoria checks Environment.getExternalStorageState() and returns null unless it equals MEDIA_MOUNTED. Only after that does it open "it/" + FileToLoad through the AssetManager. Assets live inside the APK, so the storage check has nothing to do with whether the read can succeed. It just blanks the WebView for no reason when the card is removed. I'm dropping the check entirely, along with the Environment import, and updating the javadoc and the comment in the caller so they no longer mention external storage. I'm not replacing it with some other guard, because nothing about asset access depends on device state.

The remaining failure path is an IOException from open or read. That is currently swallowed silently, and null still reaches loadData. I'll keep returning null so the caller's contract stays the same. In the catch block I'll add a long Toast naming the file and the exception so the failure is visible. The existing test asserts the page is null when storage is MEDIA_REMOVED. It should flip to assert that the removed-storage case loads the same asset content as the normal case. The buffer still being sized from available() stays as it is for now.